In MorphAbilities, the block-break effect passes the bare magic number 2001 to levelEvent, so a reader cannot tell which effect it plays. The call should name the effect it plays, with in-game behaviour unchanged, so the code is readable and easier to maintain.

After dropping resources at pos, the ability code calls lvl.levelEvent(2001, pos, Block.getId(state)) to play block-break particles and sound, then kills the victim. Only the comment above it says what 2001 means. If the comment drifts from the call, or someone copies the call elsewhere, the meaning is lost. Minecraft already exposes these event ids as named constants in net.minecraft.world.level.block.LevelEvent. PARTICLES_DESTROY_BLOCK is the one that matches this effect, with the block state id as data.

I'd rather use the vanilla constant than define a private static final int in this class. A local copy would still be a hand-written 2001 and could fall out of step with the game. The change needs the LevelEvent import. The data argument and the kill call stay the same, so behaviour should be identical. No new test is needed. At most, a quick in-game check that breaking still shows the usual particles and sound.